The download tests' helper for faking network state does not reliably leave the connectivity service matching what the test asked for, particularly when both wifi and mobile are off. Each network type and the active network should report the requested state, so download behaviour that depends on connectivity is tested against realistic conditions.

The helper builds a wifi NetworkInfo and a mobile NetworkInfo with ShadowNetworkInfo.newInstance, each CONNECTED or DISCONNECTED. It registers both per type with setNetworkInfo, then calls setActiveNetworkInfo last (wifi if on, else mobile if on, else null) and broadcasts CONNECTIVITY_ACTION. I suspect the shadow's setActiveNetworkInfo also writes into the per-type table, and probably clears it when given null. If so, the all-offline case leaves getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) returning null rather than a DISCONNECTED info. App code that checks a specific type would then see a state no real phone reports, or could fail on a null. I still need to confirm this in the shadow's source.

The smallest fix is to set the active network first and then set the per-type entries, so the explicit entries are applied last and win. Rebuilding the shadow state by other means would be more work for no gain. The broadcast still comes last, so receivers read the final state. The cases to cover are: both off (active is null, both types present and disconnected), wifi only, mobile only, and both on (wifi active). A test should assert, after the helper runs with both off, that each type's info exists and is not connected.